Calls to WnDebug.wnLog across the web layer pass the log level as a bare number: 2 for diagnostic messages and 8 for errors. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong one. This is true in the transaction thread pool, the transactions and their threads, the user context, the tag mediator and the debug servlet. Every such call should state its level by a meaningful name. The logged output and the conditions that guard each call must stay exactly as they are.

Today the thread pool logs its init, destroy, processTransaction and pool-growth messages with wnLog(2, user, ...). It logs caught exceptions with wnLog(8, user, "", ex). Each call sits inside a block, whose guard probably checks the diagnostic or error trace flag. The rest of the package follows the same pattern. WnTransaction, WnTransactionThread, WnUser, WnTagMediator and WnDebugServlet all use 2 under isDiagnosticTraceEnabled and 8 under isErrorTraceEnabled. The numbers are magic values. Nothing ties them to the trace checks beside them.

Every class involved already implements WnDefines (WnTagMediator probably gets it through its supertypes). So the natural home for named levels is that interface: LDIAG for 2 and LERR for 8. Each call site then picks them up without a qualifier or an import. I could add constants to WnDebug itself or to a local class. But then every call would need a prefix, and WnDefines already holds shared definitions. I must make sure LDIAG and LERR exist in WnDefines with exactly the values 2 and 8 before these call sites compile. I also need to check that no class implementing WnDefines already declares fields with those names, which would shadow them.

The change is purely mechanical. I leave the argument layout, user lookups, message text and printStackTrace calls alone. I only replace the first argument. Files beyond these probably use the same literals, so I should search for remaining wnLog calls that still take numeric levels. A test does not need new behaviour. It should pin down that LDIAG equals 2 and LERR equals 8, so that log filtering in WnDebug sees the same levels as before.